The hot-list item impression callback and several sibling callbacks across the app are hard to read and maintain. They extend and implement unclear short-named types, use an opaque method name and return value, and pull the event reporter from a different package in each file. I want them expressed with the standard Kotlin function types and one shared tracking reporter. The impression events they send should stay the same.

ItemImpressionAction currently extends l2.v.c.k and implements l2.v.b.l. Its callback method is named a and returns l2.o.a. The callback builds an item_impression TrackEvent with item_id, a subject name looked up through ILibraryService from ServiceRegistry, and hot_rank as the 0-based $rank plus one. It then calls EventReporter.send with the consumer's trackHandler. The short names are unclear and make the class hard to follow. The sibling callbacks, such as ImageBindAction, ToolbarColorAction, VideoImpressionAction and the dialog click handlers, have the same shape, and each imports EventReporter from its own package. I am moving all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming a to invoke and returning Unit.INSTANCE. EventReporter will come from tracking.report in every file.

I am not restructuring the body. The event name, the keys and the +1 on the rank stay as they are, and so does the send target. Callers that invoked a() by that name, and anything expecting l2.o.a, probably need a look because they must now use invoke and Unit. I still need to check that tracking.report.EventReporter really offers send(trackHandler, event) with the same behaviour. A test should pin that the first item reports hot_rank 1 and that invoke returns Unit.INSTANCE.